PdfPageLayoutType still extends the enum base class from com.aspose.ms.System, and its static block registers with that same class. Other enum types in the project are moving to com.aspose.html.internal.ms.System.Enum. This one should match them, so that all enums share one base and one registry for name and value lookup.

Right now PdfPageLayoutType extends com.aspose.ms.System.Enum. Its static block registers a SimpleEnum through the same class. The values run 0 through 5, with SinglePage as 0. Many sibling enums are being moved to com.aspose.html.internal.ms.System.Enum. Some come from com.aspose.ms.System (FontCapitals, CssUnitType, TextFormatter), and some come from com.aspose.html.utils.ms.System (SVGSaveFormat, TiffTag, SlideJumpType). If PdfPageLayoutType stays behind, it probably registers into a different registry. Then lookups by name or value that go through the new Enum class would not find its constants.

The fix only swaps the package prefix. The superclass and both the register call and the SimpleEnum construction now use com.aspose.html.internal.ms.System.Enum. The constant names and their values are left alone. I still need to check for other callers that use the old Enum helpers on this type. A test should parse and format every PdfPageLayoutType constant through the new Enum API and confirm that SinglePage maps to 0.